The home screen's image carousel does not work. The pager adapter behind it declares its page count, page creation, page removal and view-matching methods as native stubs with no Java bodies, so the banner cannot show anything. It should display one page per banner entry, each showing that entry's picture, so users see the home banners.

Right now MyPagerAdapter's constructor sets up the shared Universal Image Loader instance. Its four PagerAdapter overrides, getCount, isViewFromObject, destroyItem and instantiateItem, are declared native and have no bodies. The ViewPager needs these four methods to size the carousel, build a page, match a page to its view and tear a page down. With no real bodies behind them, the banner cannot work.

I'm keeping it simple: each page is one ImageView, so there's no layout to inflate. getCount returns urlList.size(). instantiateItem creates an ImageView with CENTER_CROP, loads urlList.get(position).getPicurl() through the loader, adds the view to the container and returns it. isViewFromObject compares the two by identity, and destroyItem removes the view again. I'm adding a DisplayImageOptions with memory and disk caching, the same options as the list adapter next to it, so banner images aren't downloaded again on every swipe. I still need to check that the list holding the banner entries is never null when the adapter is built. A test should confirm that the page count matches the list size and that each page is added to the container on create and removed on destroy.